The storage-permission request in Start_Activity calls the bitpermission library through unclear single-letter type and method names, which probably do not match the library's published API. The app may not build, and the request is hard to read. It should use the library's real, readable permission API.

Today requestStoragePermission takes a com.ornach.bitpermission.c_2 listener. It gets a builder from b_2.a(this) and then calls a(listener), a("android.permission.WRITE_EXTERNAL_STORAGE") and a().a(). Every step goes through an overloaded method named a, so I can only tell attaching the listener from setting the permission or from build-then-request by the argument types. These names probably don't resolve against the bitpermission library the project depends on. I am switching to the library's named API: BitPermission.with, then setPermissionListener, then setPermissions, then build().request(). The parameter becomes PermissionListener. The order of steps and the permission string stay exactly as they are, so behaviour should not change.

The same rename has to land wherever the library is used. That means backactivity's matching method and the share callbacks, which must now implement onPermissionGranted and onPermissionDenied(ArrayList<String>). SwipeListener, ScratchRevealListener and the OneSignal setup in ApplicationClass need the same treatment for their libraries. A check should confirm the project compiles, that granting storage runs onPermissionGranted, and that denying it calls onPermissionDenied with the denied list.